The dashboard activity does not build. Many of its calls use short, unclear method names on the action bar, drawer layout, navigation header, fragment transaction and Firebase snapshots that do not match those libraries' published APIs. Its references to the project's own helpers (settings and rating lookup, the ad flag, the data-loaded key, the rate-us dialog, messaging setup, the loading dialog) also do not match what those helpers expose. The screen should compile against the real APIs and behave as it was written to: toolbar and drawer handling, category loading with its fallbacks, and the rate-us prompt on back.

Right now the activity reads almost like ordinary Kotlin, but its calls go through short names that none of these libraries publish. On the support action bar it calls v, r, t and s. On the navigation view it calls f(0). On DrawerLayout it uses C, d and J. On the FragmentTransaction it calls o and g. On Firebase snapshots it uses h() and c(). The intent is clear from the surrounding code and comments. The toolbar gets the app name, the up arrow and the drawer icon. The home button toggles the drawer. Category fields are read from the snapshot's value, and existence checks decide the fallbacks. None of this resolves against the real androidx, Material or Firebase classes, so the file cannot build.

The fix is to call each API by its real name, keeping the calls and their order as they are. The mapping follows from how each call is used. In the toolbar setup, v is setTitle, r is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, s is setHomeAsUpIndicator, and f(0) is getHeaderView(0). On the drawer, C is isDrawerOpen, d is closeDrawer and J is openDrawer. On the transaction, o is remove and g is addToBackStack. On the snapshots, h() is value and c() is exists(). Other classes in the project are getting the same treatment in their Firebase, Picasso and Kotlin runtime calls. So the goal here is consistency with real APIs, not a redesign.

The project-side references need the same care, and I need to check each one against what the project provides. Rating state comes from a DatabaseProvider injected through Koin, in place of SettingsRepository. The rated check becomes getDatabase().isRatingApplied(). The ad flag is AppConstants.isFlagOne(), and the data-loaded key is getDataLoadedKey(). RateUsDialog is created with newInstance(), MessagingService starts through init, and the loading dialog's inner dialog is reached through dialog. I'm inferring these from how the companion code is being written. I still need to confirm that each of these members exists with that exact signature, especially the DatabaseProvider binding in the Koin module.

I'm deliberately leaving the behaviour alone, including the odd parts. A snapshot child whose value is null still becomes the string "null" wherever the code skips the null check, because toString is applied directly. The catCoverImg branch still falls back to categoryIcon when the child is missing or null. catType still defaults to the SIMPLE_ITEM constant name. The comment warns that ItemType.valueOf throws on any stored value that is not an exact constant name. The data-loaded key is still written on every delivery, and adEnabled is still read once, when the activity is constructed.

The drawer logic has to keep its asymmetry. In onOptionsItemSelected, the home id opens the drawer when it is closed and otherwise closes it, while navBack only closes it. In onClick, navBack toggles the drawer. It would be easy to collapse both into a single toggle helper. I'm keeping them separate so the renaming does not quietly change which control does what. On back press, an open drawer is closed first. Otherwise the activity finishes if the user has already rated, and if not, any previous RateUsDialogue fragment is removed before a new one is shown with a back stack entry.

To verify, the first check is that the module compiles. Beyond that, an instrumented test should cover the drawer: the home button opens and then closes it, and the header's navBack toggles it. Back with a closed drawer and no rating should show exactly one RateUsDialogue, even after repeated presses. A test for category parsing should feed a snapshot without catCoverImg and check that the cover equals categoryIcon. A missing tagLine should give an empty string, and a missing catType should give the SIMPLE_ITEM name. After one delivery, the data-loaded key should read true through the view model.